The composable invoker classes are cluttered with throwaway locals. Every branch of SwitchableComposable's invoke copies fields into temporaries, casts them, and computes the changed-flags value into a named variable used only once before calling render. The same pattern appears in the sibling invokers. It makes these small dispatchers harder to read and review. I want them tidied to a compact form, with every render call receiving exactly the same arguments as today.

Each branch of the switch in SwitchableComposable.invoke does four things. It casts obj to the composer type and unboxes obj2 while discarding the result. It stores F0.f_2.M(this.changedFlags | 1) in a local. It casts this.state, or in the first branch this.modifier, into a named local. Then it passes those locals to db.ConfigComposable.render, mb.SheetSpec.render or mb.ScaffoldSpec.render. Those locals exist only to be passed on once. I plan to inline the casts and the M(...) call directly into the argument lists. Java evaluates arguments left to right, so M now runs after the state and modifier casts instead of before them. M only reads changedFlags, so nothing observable should depend on that order, and the exception a bad cast throws stays the same.

I am keeping the composer cast and the bare unboxing of obj2. This method implements the raw Function2, so those lines still perform the type check and the null check that callers may rely on. Removing them would be a behaviour change, not a tidy-up. The typed invokers (ModifierComposableInvoker, FlagComposableInvoker, ThemedComposableInvoker, MultiParamInvoker) get the same treatment: drop the composer2 alias and the field copies, and call num.intValue() directly instead of casting to Number first. A test should check that each branch forwards the right flag, state, modifier or set, theme and composer, and that the changed value is M applied to changedFlags with bit 0 set, for example 12 becoming 13.